LegalSettingsProvider is reached through an `instance` accessor at every call site in the about screen, which is needless ceremony for a provider that holds no per-instance state. Callers should use the provider's members directly, and the about screen should keep showing the same agreement list, URLs and footer.

Today AboutFragment goes through LegalSettingsProvider.instance three times. It calls getAgreementSettings and getAgreementUrls with the context, returning early if there is none, and it calls getDefaultValue for the footer text. The provider is probably being turned into a singleton object in its own file, so the `instance` hop stops existing. Keeping a compatibility property named `instance` would only preserve the indirection, so I'd rather update the callers to call the members on the object directly.

The behaviour here must not change. The `context ?: return` guards stay as they are, so a missing context still leaves contentUrls null and the adapter without items. Other callers of LegalSettingsProvider.instance elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that the about list, the URL map keyed by SettingsType, and the footer's default text match what they were before.